The date module's function signatures and argument conversions use raw numeric codes, 38 and 37, where named XQuery type constants belong. Nobody can tell from the code which types are meant, and if the type numbering ever shifts, the module would quietly validate and convert to the wrong types. The add-days functions should plainly declare and convert their day-count argument as an int. The related date functions should do the same with their long timestamp values.

AddDaysFunction has two signatures. One takes only a day count. The other takes a date string and a day count. Both declare the day count as new SequenceType(38, Cardinality.EXACTLY_ONE). In eval, the argument is converted with convertTo(38) and cast to IntegerValue. The number 38 is unclear to any reader. The method name, the IntegerValue cast and the description ("number of days") suggest it stands for Type.INT. In the sibling functions, 37 is used where a millisecond timestamp is meant, so that is probably Type.LONG. I plan to replace each literal with the named constant: Type.INT here, and Type.LONG in FormatDateFunction and in GetTimeFunction's return type. Adding a local constant would only hide the number again, and the Type class already exists for this purpose.

The replacement has to cover both places in this file: the two signature declarations and the two convertTo calls in the branches on getArgumentCount(). If any of them is missed, the signature and the conversion could disagree. Before relying on this, I still need to confirm that Type.INT and Type.LONG really equal 38 and 37 in the Type class in use. If they don't, this becomes a change in behaviour rather than a cleanup. A test should call add-days with one argument and with two, check the resulting string, and check that a non-integer argument is still rejected the same way as before.